When the floors are refreshed while a video floor's request is still in flight, the late response is written into whatever floor now sits at the original position in rvData. After a rebuild that position may belong to a different floor, or to a new floor whose list should start fresh. The result is items landing in the wrong floor or duplicated. A response should always fill the list of the floor that asked for it. The same problem exists in the discovery activity's floor loading and should be fixed there too.

Right now getVedioData gets an index, Location, and the adapter, not the floor map. It reads rvData.get(Location) to build the request. When the response arrives, it reads rvData.get(Location).get("List") again and appends items without clearing. The comment at the call site even says rvData must keep its order while requests are pending. Nothing enforces that. initNGRecycleView rebuilds the floors with fresh lists, so a response that comes back after a refresh resolves the index against the new rvData. It then appends into a different map. That map might be another floor entirely, or the fresh list of the same floor, mixing stale items into it.

The fix is to capture the floor map itself, as a final local, at the moment the request is built. The callback then writes into that map's "List". I considered passing the map instead of the index. But the index is still used to read PageIndex, and changing the signature touches callers for no gain. Clearing the list on response would not fix it either, because the wrong list would still be chosen.

A late answer for a replaced floor will now fill a list the adapter no longer shows. That should be harmless, but it is probably worth a look at whether any notify call still uses the index. The call-site comment needs updating to say the index is only read when the request is sent. NGDiscoveryActivity has the same pattern: it reads rvData.get(num) for "List" and for the "FloorName" check. Both reads should go through the captured floor. A test should start a request, rebuild rvData, then deliver the response, and check that only the original floor's list grew.